A paged query built from a condition's generate() gives the wrong shape of predicates. The count query runs the same specification again, and predicates from the content query carry over onto it. Each run of the specification should see only the predicates built on its own root, so counts and totals stay correct.

Right now generate() swaps in a fresh predicates list once, when the specification is created. The lambda then reads and appends to that shared field every time it runs. Spring Data pagination runs the specification twice, once for the content query and once for the count query, each with its own root. On the second run, buildCustomPredicates and the id filter append to a list that already holds the first run's predicates, which were built against a different root. where() then ANDs all of them together.

I'm moving the reset inside the lambda so each run starts empty. Resetting only in generate() can't work, because one generate() result is run several times. Orders still aren't reset and keep piling up, and I'm leaving that alone. The appendPredicate comment needs to say the list is replaced per run rather than per generate(). A test should page with a prefix filter and check the total is right. It should also check that getPredicates() holds exactly one predicate after both queries have run.